When a user removes a favourite, leaves the screen, adds the same channel back (for example from the player), then returns and leaves again, the channel disappears from favourites a second time. Deletions already saved should not be replayed, so re-added favourites stay.

`removePending` walks `pendingRemovals`, persists each removal and also calls `channels.remove(removed)`, which normally does nothing because those items already left the list. Its own doc comment admits that the list is never cleared, so a second call repeats the deletions. Once the screen is left and the adapter is resumed, the old pending entries are still there. If the user re-added one of those channels in the meantime, the next pause deletes it again. The fix is to empty `pendingRemovals` once the loop has persisted everything.

Another route would be checking at persist time whether the channel is still meant to be removed. That would need knowledge the adapter probably lacks and adds complexity. Clearing keeps the contract simple, with each removal persisted once. A repeated call with nothing pending becomes a no-op. The doc comment needs rewording. A test should remove a channel, pause, re-add it, resume and pause again, then expect it to still be stored after the remaining one.